The series panel composable still types its local modifier values with `Modifier2`, which is an unclear name. Other screens such as the blocked-users list, episode cards and the share sheet are being moved onto Compose's own `androidx.compose.ui.Modifier` type. This file should do the same, so that every modifier it builds, materializes or passes on is declared with the standard type. Rendering must stay exactly as it is now. That covers the skeleton, the not-found box and the pointer-input list. Once the screens agree on one modifier type, the code is easier to read and to keep in step across files.

In `SeriesPanel`, the modifiers for each of the three outcomes are built as locals typed `Modifier2`. In the loading branch, `fillWidth` is built from `b.f(emptyModifier, 1.0F)`, `materialized` comes from `MergedHelpers.materialize`, and `headerModifier` is built with a height of 190. In the not-found branch, the local `modifier` comes from `ListUtils2.paddingEach` with 60 of top padding, and `materialized` comes from it. In the list branch, `modifier` comes from `PointerInputModifiers.pointerInputWithKey`. None of these locals does anything specific to `Modifier2`. They are only handed on to the layout helpers or to `ComposeUpdater.set`. So the type declaration is just a label, and the label is out of step with the standard Compose type that the other screens are adopting.

The need is consistency, not a change in behaviour. The neighbouring files make the same move. They add an import of `androidx.compose.ui.Modifier` and retype their locals, for example `fillWidth`, `materialized`, `clipped` and `bordered`. I do the same here: one import, and then I swap the declared type on each local. I leave the right-hand sides alone. The helper calls, the widths, the 190 height, the padding values and the pointer handler stay as they are. That keeps the change purely about types.

One alternative is to keep `Modifier2` and only add comments. That leaves the naming split across screens. Another is to rename the helpers as well, such as `MergedHelpers.materialize` or `ListUtils2.paddingEach`, but that widens the change without need. Retyping the locals is the smallest step that still brings this file into line.

The key edge case is whether every helper's return type can be assigned to `androidx.compose.ui.Modifier`, and whether `ComposeUpdater.set` and the layout helpers accept it as an argument. That still needs a look. If `Modifier2` is a distinct type and not an alias or subtype, some of these assignments might not compile. If so, those helpers have to be retyped too, probably in the other files that change alongside this one. I also need to check that `Modifier` doesn't clash with any existing import or nested name in this file. The import goes after the `java.util` imports, matching the style of the sibling files.

Since nothing at runtime should change, the test is about output staying the same. A compile of the module settles the type question. After that, a UI or screenshot check should confirm three things. The loading skeleton keeps its full width and its 190-high header. The not-found box keeps its 60 top padding and its centred content. The episode list still responds to pointer input and keeps its 40 bottom content padding.